The enum that says which occurrence of a week day in its month a monthly rule targets (First, Second, Third, Fourth, Last) is called `ColumnKey`. The name says nothing about its meaning. It also doesn't match the `weekDayNumberMonthRelated` column and field it fills. I want it renamed to match that concept, with no change in behaviour, so the monthly week-day code is easier to read.

In HabitDatabase, the `weekDayMonthRelatedQueries` binding holder is built with a `ColumnAdapters` whose third adapter is an `EnumColumnAdapter` over `ColumnKey.values()`. That enum is what the `weekDayMonthRelatedEntity` rows are stored and read by name through. The rename touches the import and that one constructor argument here. The adapter still gets the same five constants in the same order, so encoding stays the same. Existing stored names (First through Last) keep decoding as long as the constant names themselves don't change.

Because the type is public, every reference has to move together. That includes the enum file, `WeekDayMonthRelatedEntity`, the query binder and its constructor, the row mapper factory, the insert action, `DueDateMapper`, `WeekDayEntry`, the calendar's `isDayMatchingRule` comparison against `Last`, and the store test. I'm leaving `WeekDayEntry.columnKey` and local variable names alone to keep this a type rename only. The calendar code relies on `ordinal` for First through Fourth, so the constant order must stay fixed. The existing round-trip test in HabitStoreTest, with Last Friday and First Monday, should keep passing and pins down that the persisted names still decode.